The data-binding classes refer to the binding base types through unclear names such as d0_2, e0_2 and g_2 instead of the real androidx.databinding types. The code is hard to read and depends on aliases that may not resolve. The bindings should use the proper library type names.

In FragmentSearchVodBindingImpl, the static includes field is declared and built as a d0_2 and imported from androidx.databinding. It has seven slots, and setIncludes registers item_search_section_vod_header under index 1 with its binding in slot 2. The name d0_2 is unclear. Elsewhere the same role is filled by ViewDataBinding.IncludedLayouts, the nested type that ViewDataBinding.h takes for its includes argument. So the fix here is to import ViewDataBinding and declare and build the field as ViewDataBinding.IncludedLayouts, with the size 7 and the setIncludes calls left as they are.

A local alias or wrapper type would only keep the unclear name around, so I use the real nested type. The related bindings need the same fix: e0_2 becomes ViewDataBinding as the superclass or the h caller, and g_2 becomes DataBindingComponent. Any leftover import of d0_2, e0_2 or g_2 would stop the build, so I should search for stray references. A compile check plus inflating one layout with an include would confirm the included binding still lands in its slot.